In the car brand selection list, section headers come out wrong. A brand with an empty name crashes the list, and a one-character name lands under "#". The header grouping should use the same initial letter the header text already shows, so brands group correctly.

In getView, holder.alpha's text comes from getAlpha applied to the full pinyin of the brand name. The header-visibility check works differently. It builds currentStr and previewStr by cutting the pinyin to the brand name's length minus one before calling getAlpha. For an empty name that substring end is -1, which throws. For a one-character name it yields an empty string, which the existing comment says maps to "#". Because pinyin is longer than the Chinese name, the cut is unrelated to the name anyway. The comparison key and the displayed letter can therefore differ.

I'll compute both keys with the same expression the header text uses, getAlpha of the full pinyin, for the current and previous positions. The toUpperCase call goes away; I'm assuming getAlpha already normalizes case, which probably needs a look. A test should cover an empty name, a one-character name, and two adjacent brands sharing an initial, where only the first shows a header.